When a whole value is set into a field that uses DecimalDigitsInputFilter, for example 54321.678 from a paste or setText, it is rejected entirely and the field stays empty or unchanged. Instead, the value should be kept with the extra fraction digits cut, giving 54321.67. Typing an extra digit should still be ignored as it is now.

Right now `filter` builds the full candidate text from the part of `dest` before `dstart`, the inserted `source` range and the part of `dest` after `dend`. It checks that text against `pattern`. If the text fails, it returns an empty string, so the whole insertion is thrown away. That works for single keystrokes. But a value with one digit too many after the point, set in one go, is lost completely rather than shortened.

I'll keep the same pattern check. I'll trim the inserted text from its end one character at a time until the combined text matches or nothing is left. I return null when the insert is untouched, so Android keeps the source as it is, including any spans. Otherwise I return the trimmed string. If nothing fits, this is an empty string, which matches the old behaviour. Tests should cover a typed extra digit being dropped, 54321.678 becoming 54321.67, a valid insert passing through as null, and fully invalid text giving an empty result.